The add-profile layout binding refers to data binding library types through short, unclear names: the binding component, the observable field and list types, the included-layouts holder, the observable getter and the view background adapter. These names probably do not match the public API the project builds against, so the binding cannot be checked against the view model and is hard to read or maintain. Sibling binding classes have the same problem. The binding should use the library's real public types and methods, with no change to slot layout, dirty-flag logic or rendered behaviour.

Right now the binding's constructors take a bindingComponent of type `l`, and the static sIncludes field is typed `ViewDataBinding.b_2`. The view model fields it observes are typed `ac<Integer>`, `ac<UserProfileImage>`, `ac<String>` and `w<UserProfileImage>`, and their values are read through `.a()`. The delete icons get their drawables through `aj.a(view, drawable)`. None of these names says what it is. The code around them does, though: `.a()` sits under comments like "read viewModel.faceVerifiedUrl.get()", the import list pulls in `androidx.databinding.a.aj`, which matches where the library keeps its adapters, and the casts in onFieldChange follow the usual shape for observable fields.

So the mapping is direct. `l` becomes DataBindingComponent and `b_2` becomes ViewDataBinding.IncludedLayouts. `ac<T>` becomes ObservableField<T> with `.a()` replaced by `.get()`. `w<T>` becomes ObservableArrayList<T>, and `aj.a` becomes ViewBindingAdapter.setBackground. The drawables are applied as backgrounds, which fits a view adapter that takes a View and a Drawable. I am not adding type aliases or thin wrapper classes under the short names to keep the old references compiling. That would leave the binding tied to names nobody can read and would hide any mismatch with the view model. Using the public types lets the compiler check the binding against AddProfileViewModel directly.

The list type needs the most care. onFieldChange casts the slot-3 observable to the list type, and the local in executeBindings is declared with that type too. Choosing ObservableArrayList is only correct if viewModel.userProfileImages is declared as an ObservableArrayList, or as something assignable to it. If the view model declares it as the ObservableList interface, the assignment fails to compile and the cast is wrong. I still need to look at AddProfileViewModel and confirm the declared types of defaultProfilePosition, openedMenuPosition, faceVerifiedImage, faceVerifiedUrl and userProfileImages. The Integer fields go through ViewDataBinding.safeUnbox before the comparison with index, so a null value still compares as 0, exactly as it does now.

Everything structural stays as it is. The 18 slots passed to mapBindings and the casts into bindings[1] through bindings[17] do not change, and neither does the 5 registration slots handed to super. The updateRegistration ids 0, 1, 2 and 4 and the slot-3 list registration also stay. The dirty-flag masks such as 0xe1L, 0xc2L, 0xe4L and 0xf0L are untouched. Only type names, the getter and the adapter call change, so the rebind schedule must come out identical.

This can't be done in this file alone. Other binding classes refer to the same short names. EditProfileAddBioLayoutBindingImpl also uses `ae`, `y` and `o` and the adapter `af`, and the matching public names there look like ObservableInt, ObservableBoolean, InverseBindingListener and TextViewBindingAdapter. Those files have to move to the public types at the same time, or the module ends up with two vocabularies for one library. The new binding classes for the tether list item and the web-link card should use the public names from the start. I also need to check that the generated superclass LayoutAddProfileViewBinding declares its constructor with DataBindingComponent, since the private constructor calls super with it.

A test should inflate the layout, bind an AddProfileViewModel, and then pin down a few behaviours. Setting defaultProfilePosition or openedMenuPosition to the bound index must toggle the default-selected visibility and the delete background. Setting faceVerifiedImage to null and then non-null must switch between the add button and the verified image. Adding an entry to userProfileImages must trigger a rebind. Beyond that, the whole module just needs to compile with no references left to the short names.